After rotating the device while the NPC-by-category view is showing, choosing the CR view from the action bar spinner does not replace the category list. The old fragment stays on screen. Switching views after a configuration change should show only the picked view, just as it does before rotation.

MainActivity caches crFragment and categoryFragment in fields, and those fields stay null until each fragment is first shown in this activity instance. When the activity is recreated, the fragment manager restores the category fragment under TAG_NPC_BY_CATEGORY, but the new instance's categoryFragment field is still null. So when NPC_BY_CR is picked, the null check skips the detach and the restored category fragment stays attached. The same gap exists in the other direction for crFragment. The fix is to fill the field from findFragmentByTag before deciding whether to detach. The comment on the fields also needs updating, because a field can now be set when its fragment is hidden, not only when it is shown. Where a lookup by tag finds an existing fragment instead of creating a new one, I attach it explicitly so it really appears. I'd rather resolve the field lazily at this point than restore both fields in onCreate, because the switching code already handles the null case.

The test builds the activity with setup(), selects NPC_BY_CATEGORY, idles the main looper, and calls recreate(). It checks that the category fragment is shown. Then it calls onNavigationItemSelected with NPC_BY_CR once, as a real spinner pick would, and asserts that the CR fragment is shown and the category fragment is not.